In ProfileSteps, the post helper spells out the fully qualified names java.net.URL and java.net.HttpURLConnection inline. The rest of the file imports its java.net classes, so this helper reads noisier than its neighbours. Tidy it to use the same imports, with no change in behaviour.

The post helper in ProfileSteps opens a connection to the test backend with java.net.URL(...).openConnection() and casts the result to java.net.HttpURLConnection, both written out in full. The file already imports java.net.URI and the java.net.http classes, so the long names look accidental. While I'm reworking the shared form-typing steps in the test helpers, I want this file consistent as well. I'll add imports for java.net.HttpURLConnection and java.net.URL, keeping them in alphabetical order around the existing URI import, and shorten the call to the simple names.

Nothing else changes: the same address, the same POST method, doOutput and Content-Type header, and the same returned status. I'll check that no other name in the file clashes with URL or HttpURLConnection. The existing tests that use post to drive the backend are enough to pin this down. They should pass exactly as before, since this is a pure readability edit.